The Robolectric tests open the "awqati" shared preferences with a bare 0 as the mode argument. Readers then have to know that 0 means private mode. Across the Sudoku, main activity, four-word and puzzle tests, these calls should name the mode explicitly, so the intent is clear and lint stops flagging the magic number.

In the Sudoku test, after the solved board and the tap on "لوحة جديدة", the assertion reads the "sudoku_board_2" counter through getSharedPreferences("awqati", 0). The same literal 0 appears in the main activity test (city, tzbet_num, azan2_num, exit_count), in the four-word test's prefs field and in the puzzle test. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability and consistency with how the app code probably opens the same file, which I still need to check.

I'll use the constant in place of the literal everywhere rather than adding a shared helper for the prefs. Each call stays a one-line edit and the tests keep reading like app code. The Sudoku, four-word and puzzle test files need an android.content.Context import; the main activity test already uses Context. No assertion or expected value changes, so the existing tests remain the check and should pass exactly as before.